Several branches of the task runner in the chat and text-field code refer to the wrong kinds of objects. The reply target is treated as a chat session, the drawing branch uses a narrower drawing scope than the one it is handed, and the text-field branch reads its node through a general utility class. The send branch also reads the room's channel name straight from a field, unlike the code around it. I want each branch to name the types it really receives and use the same access paths as the rest of the codebase. Runtime behaviour should not change.

Each numbered branch of `TaskRunner` casts its captured fields and its argument to concrete types. The reply branch casts `obj` to `ChatSession`, stores it into the first of four states and resets the others. Case 8 passes `(ChatSession) this.first` and `((ChatRoom) this.third).name` to `ChatController.sendMessage`. The text-field branch holds `nodeHolder.node` as a `ModifierNode` and reads the animation config through `TwitchUtils.currentValueOf`. The cursor-drawing branch casts to `DrawingScope` and calls `drawContent()`. The result-registration branch builds a `ResultCallback` over a state value.

The trouble is that these names do not say what the objects are. The thing set as the reply target is reply information, not a session. The node that has `primary` and `secondary` is a text-input node. The draw branch needs a scope that can draw content. The local-value lookup has nothing to do with a grab-bag utility class. Files around this one are getting the same cleanup. `HttpSettings` becomes `PlayerOverlayState`, `LoginWebView` moves off `TwitchUtils`, and `chatClient.channelName` becomes `chatClient.getChannelName()`. So I'm fixing this file to match the corrected declarations, not inventing new types here.

I thought about a local fix, such as adding a lookup overload or keeping a wider cast. That would only move the mismatch somewhere else. Using the real types lets the compiler catch a wrong capture. For the channel name, I use the getter in case 8 so it matches the other call sites. Other readers of `ChatRoom` that still use the field need a look, so the two access paths don't drift apart.

Nothing about control flow should move. The null key still throws from `str.getClass()` before anything is registered. A null reply still throws before any of the four states is written. A null node still leaves `primary`, `secondary` and `animationConfig` null. In case 8, a null `sendMessage` result still clears the input, and a non-null result is shown as an info message with the input kept. I need to confirm that `getChannelName()` returns the same string the field held. If it formats or falls back differently, the message would go to a different channel.

Beyond the compile-level renames, the constructors that build these `TaskRunner` instances have to pass the matching types, and so do the declarations of the renamed classes. A test should send a message through case 8 and check that the controller receives the room's channel name and the reply info. It should check that the input clears on a null return and stays otherwise. It should also check that the reply branch sets the first state to the given object. I'd also cover the text-field branch with and without a node, so the null path keeps producing nulls.